The test helper that taps a view by its visible text fails with "no view shows …" when the target item sits further down a RecyclerView and has not been laid out yet. A tap should reach such items the way a user would, by scrolling to them first.

Right now tapText calls find on the root, and if nothing matches it throws an AssertionError straight away. With a RecyclerView, only the rows that fit on screen exist as child views. An item lower in the list is simply not in the hierarchy, so find cannot see it and the helper fails even though a real user could scroll down and tap it.

I'll add a fallback for when the first find returns null. It walks the tree, and for each RecyclerView whose adapter has items it calls scrollToPosition on the last one. It then calls StartRun.idle so the new rows get laid out, and searches once more. The existing error stays for when the text is still missing. Scrolling to the end is a simple approximation. It probably won't reach middle rows of a very long list, and it leaves the list scrolled afterwards. Lists with no adapter or no items are skipped. A test should place a target row beyond the first screen and check that tapText clicks it.